The cluster configuration iterator only offers the standard Iterator methods, so callers that read items with the getter-style naming the other model iterators use can't walk the configuration list. Add that accessor, keep the existing behaviour unchanged, and bring the file in line with the project's four-space indentation.

Today ClusterConfIterator wraps a List<ClusterConf> with a position counter. hasNext compares position against items.size(), and next returns items.get(position++). Sibling iterators such as ExpIterator and ReportSpecIterator are gaining named accessors like nextFlow, nextExperiment and nextReport that delegate to next(). The cluster configuration code that ClusterConfManager now hands out through getClusterConfs and getDefaultClusterConfs probably expects a getNext-style call. So I add getNext, which just returns next(). I'm not duplicating the indexing logic, which means both paths advance the same position and can't drift apart.

There are no new edge cases. getNext past the end throws whatever List.get throws, the same as next. I'm also re-indenting to four spaces and widening the class comment to say "cluster configurations", as the sibling files do. A test should check that getNext and next interleave over one shared cursor and that hasNext turns false after the last item.